When leaving the menu for a game and coming back, the menu's intro MIDI player is only dropped, never closed. Each return also builds a fresh player, so old players can keep holding audio resources on the handset. The player needs to be properly closed whenever the menu releases its resources or reloads them. That way repeated menu visits don't pile up open players.

Today releaseImages sets soundStream and soundPlayer to null without closing the player, and the comment only promises references are dropped. loadImages then creates a new stream and player every call, and its comment assumes releaseImages already ran. That isn't always true. Per the new comment, case 15 reloads without calling releaseImages, so the previous player would just be overwritten. In both paths a realized, prefetched Player stays open until the garbage collector gets to it, if it ever does, and on MIDP devices that can tie up the audio device.

I'll close the player in releaseImages before nulling it. I'll also close any still-held player in loadImages right before creating the new one, guarding both calls with a null check, since the first load has no player yet. In loadImages I'll move the menubg.png load ahead of the player setup. Then a failure in player creation or prefetch can't skip loading the menu background inside the shared try block. volumeControl stays as it is and is replaced when the new player is created.

The sibling canvases that share this logic need the same treatment. Tests should grab the menu's soundPlayer before returning to the menu. After returning to the menu, whether via the submit prompt or the pause menu's Main Menu, they should assert its state is Player.CLOSED.